The base form fragment no longer compiles: Kotlin now treats the view lookups for the positive, negative and important-information buttons as nullable, so attaching their click handlers is rejected. The build needs to pass again, with each button still triggering the same navigation.

In the fragment's view setup, I look up positiveButton, negativeButton and importantInformationTextView with findViewById<View> and attach click listeners. These call listener?.onNavigatePrevious(), onNavigateToTop() and onNavigateBack(). The lookup's result probably now carries a nullable annotation, so the compiler sees View? and refuses the direct setOnClickListener call. The same problem appears elsewhere, such as the referral-code fragment, so that needs the same treatment.

I assert non-null with !! rather than using a safe call. A safe call would compile, but if a layout ever lost one of these ids, the button would silently do nothing. With !!, a missing view fails at once, at the lookup, which is how the code effectively behaved before. I could also switch to requireViewById, but that depends on the minimum SDK, which I still need to check. A test should inflate the fragment and click each of the three views. It should confirm the matching listener method fires, and that nothing crashes when no listener is attached.